The product detail contract's presenter declares no operations, so the detail screen cannot rely on a typed presenter for loading goods, specs, stock state, addresses or user status. It should declare these operations and be generic over its view, like the other contracts.

Right now GoodDetailContract.GoodDetailPresenter extends the raw BaseContract.Presenter and has an empty body. The detail activity therefore has nothing typed to call for its data loads. Other contracts are getting the same treatment: UserCenter, Discount, Order and OrderDetail are becoming generic over T and listing their load methods. So I am making GoodDetailPresenter<T> extend BaseContract.Presenter<T> to match. I am also declaring loadAuthenInfo, loadUserStatic, loadGoodsDetail, loadSpecList, checkSkuState and loadAddressList. loadAddressList takes a UserData, so I need that import. The parameter lists follow what the screen sends: a goods detail id and a sku code, a spec id and a spec string, and for checkSkuState the main and minor sku, coupon id, tangbao check, size and an isRebuy flag.

I am declaring the methods on the contract itself rather than leaving the activity to cast to a concrete presenter. That keeps the view decoupled and matches how the sibling contracts are now shaped. Whatever class implements this presenter probably has to implement every new method and take the generic parameter. Each caller that uses the raw type still needs a look. A compile across the project is the main check. A presenter test should confirm that each method reaches the expected view callback.